When a project file holds a malformed vector attribute, such as a centre with only two numbers, loading appears to succeed but leaves the field empty. The load should fail with an error naming the attribute, and the current model should stay in place.

At present, the attribute reader in ModelLoader returns whatever the Utilities parsers give back for double[] fields and for DoublePair and DoubleTriplet lists. It throws "attribute … cannot be read" only when no type matches. The parsers probably return null on bad input, for example a centre of "1 2". That null is then assigned to the field, so a broken model is accepted and no error is reported. I will keep the int and boolean branches as they are. The three vector branches will put their result into a single local, and one null check after them will throw the existing exception, whose message already includes the attribute name.

This check also covers the unknown-type case, because that local stays null there. I still need to confirm that the Utilities helpers really signal bad input with null and not with an empty array. A test should load a SideWheelerPaddleSteamer file with centre="1 2". It should check that "Error in loading model" is reported, that the message mentions "centre", and that the previous steamer instance is kept.